Several problems show up in the sensitive-info hooks. Scheduling an exact alarm ignores the alarm type the caller passes and always uses ELAPSED_REALTIME_WAKEUP. On devices below API 31 it schedules nothing at all, so the alarm never fires. Access reports are named only by type and a second-resolution timestamp, so two reports of the same type in the same second overwrite each other and data is lost. Call-frequency counting can also miscount when several threads hit a hook at once. All three should work reliably.

Right now scheduleExactAlarm only does anything when Build.VERSION.SDK_INT >= 31. Inside that branch it calls setExact or set with a hard-coded type 2 and ignores the type parameter i. Below 31 the method falls through and the alarm is silently dropped. The comment even calls the fixed type out, which means an RTC-based caller gets its trigger time read as elapsed realtime. I'll pass i through in both the exact and inexact paths and add an else branch that calls setExact(i, j, pending) directly. On older APIs exact alarms need no grant, so no permission check is needed there. The comment should say the caller's type is kept. A test should check the type is forwarded unchanged on both sides of the API 31 boundary, and that the inexact fallback is used when canScheduleExactAlarms returns false.

The report writer builds its file name from the monitor type name plus DateUtils.format("yyyy.MM.dd_HH.mm.ss", ...). That is second resolution, so bursts of reports for the same type, such as repeated clipboard reads, land on one contentPath and the later write wins. Adding milliseconds would only make collisions rarer. A process-wide AtomicLong counter appended after the timestamp makes each name unique within the process and keeps names sortable by time. The counter resets on restart, but the timestamp already separates runs. The comment describing the name format needs updating to the new _<n> suffix. Anything that parses these names should probably be checked, since the pattern gains a segment. A test should fire two reports of one type within a second and expect two distinct files.

recordCallFrequency reads lastCallTimes, and if it finds no entry it puts the current time. Concurrent first calls for the same monitorType can both see null, and the rest of the method probably does similar read-modify-write steps on its counters. Even if the maps are concurrent, these compound steps are not atomic. Making the whole method synchronized on the class is the simplest fix. The method is short and called at hook frequency, so contention should be acceptable. Rewriting everything with compute-style map operations would be more invasive and easy to get subtly wrong.

For testing, a multithreaded run of recordCallFrequency on one type should end with a count equal to the number of calls.